The dashboard and search screens each build the sets of recording and scheduled channel ids the same way: query the recording schedule by status, turn the result into a set, and share it while observed. That is four near-identical blocks across two view models. If one copy changes and the others don't, the screens can start to disagree. I want this logic in one place, with identical behaviour.

Right now DashboardViewModel and SearchViewModel each declare recordingChannelIds and scheduledChannelIds. Each one calls recordingScheduleDao.observeContentIdsByStatus with the status name, maps the list to a Set, and uses stateIn on viewModelScope with WhileSubscribed(5_000) and an empty set as the initial value. Only the RecordingStatus differs between them. I'll move that pipeline into a single top-level extension on RecordingScheduleDao that takes the status and a CoroutineScope, and sits next to the interface. It has to be an extension because a Room @Dao interface shouldn't carry a non-query function that builds flows. It also needs the scope as a parameter because each view model owns its own. Passing the enum instead of its name keeps callers from handing it a raw string.

Each view model then imports the extension and replaces each declaration with one call. Semantics must stay exactly the same: the same 5-second stop timeout, emptySet before the first emission, and deduplication through toSet. I'll leave it to a later look whether the now-unused map import can go from either view model. A test should check that the extension emits an empty set first and then the set of content ids for the given status only.